After syncing cookies from the WebView into the app's cookie store, some WebView cookies, such as a session cookie or a persistent one, never show up in the store that `updateCookieStoreWithWebViewCookies()` returns. The HTTP client therefore sends requests without them. The Expires string we generate can also show the hour as "24", which cookie parsers may reject. Imported cookies should reach the store, keeping their persistent or session status.

In the import loop, a WebView cookie that passes the checks is added to `finalAppCookies`, but in that branch nothing puts it into `store`. So the store the method hands back can lack the very cookies we just read. The simplest fix is to call `store.addCookie(cookie)` right where the cookie is accepted. Deferring a bulk add until after the loop would also work, but it is easy to get wrong if the list is used for something else. I still need to check what the other branch does with its cookie so the two don't conflict.

The expiry format uses "kk", which counts hours 1–24. Just after midnight that yields "24:mm:ss", and a cookie parser probably won't read it. The cookie then loses its expiry and looks like a session cookie. Switching to "HH" (0–23) fixes this in both places that build the expiry. A test should set a plain session cookie and one that carries `getPersistentCookieExpireString()` in the WebView `CookieManager`, run the sync, and check that both values are in the store, with only the second marked persistent.